Share taps in the short-video overlay should record the moment-action stat in the same way as every other call site in the app. Today this fragment reaches the stats singleton and AppUtils through references that no longer match the current classes, so it probably fails to compile. Bring it into line.

Right now the share branch of onClick in ShortVideoUIFragment calls MomentsStats.Holder.INSTANCE.trackMomentAction(dynamicBean, 6, 4) just before showing the share dialog. The file also imports AppUtils from infra.app.util. The other callers of the stats singleton are being moved to the single form MomentsStats.Holder.instance. Those callers include the like, follow and comment callbacks, ShortVideoOperationCallback and DynamicDetailsActivity, and they currently use a mix of Holder.INSTANCE, a bare INSTANCE and InstanceHolder.instance. AppUtils is likewise being consolidated under app.image, as CheckInReceiver shows. This fragment has to follow both changes or it will probably stop compiling.

I'm keeping the call arguments as they are, 6 and 4, so the share event is reported exactly as before. The fix is just the field name and the import. I'm not adding a static getter, because every sibling is being moved to the holder field. I still need to check that app.image.AppUtils provides whatever this fragment uses from AppUtils. The real test is a clean build. Beyond that, a share tap should still log a moment action with codes 6 and 4.